The manga detail screen keeps listening to Firestore after it has been closed. Opening a manga starts live updates for its chapter list and for the manga's own details. Those updates keep arriving and running callbacks against a destroyed activity. Every time the screen is reopened, another pair of listeners piles up. This wastes reads and memory and can run UI code against views that no longer exist. The screen should stop receiving these updates once it is finished.

Right now the activity attaches two snapshot listeners. In the chapters method, it queries the "CAPITULOS" subcollection of the selected "MANGA" document, ordered by "NOMBRE". In DetalleManga, it listens on a single document, `bd.document(id!!)`. Both call `addSnapshotListener` without an activity or lifecycle owner and throw away the returned registration. Firestore therefore holds them until the process dies. That is the cause of the leak, and it is why listeners multiply each time the screen is opened.

There are two ways to fix this. I could pass the activity to `addSnapshotListener`, which scopes the listener so it is removed when the activity stops. But a stop-scoped listener is not re-attached when the activity resumes. The list and details would go stale after returning from another screen, because both are only set up once from onCreate. So I will keep the `ListenerRegistration` each call returns in two nullable fields, `registroCapitulos` and `registroDetalle`. I will remove them in an overridden onDestroy, which mirrors setup in onCreate. Each field is nulled after removal, and I call `super.onDestroy()` last.

Edge cases: if `capitulos` is null, no chapter listener is created and the field stays null. If the "id" extra is missing, `id!!` throws before the detail listener exists and the catch shows a Snackbar; the detail field stays null. The safe-call `?.remove()` handles both. If either method were ever called twice, the earlier registration would be overwritten and leak. It probably is not called twice today, but that is worth checking. A test should open and finish the activity, then write to the manga document and its chapters. It should assert that neither callback fires afterwards and that repeated opens do not increase the active listener count.